In the live room, pausing the danmaku chat connection and resuming it does not carry on over the socket that is still open. Both the plain chat client and the player's live chat controller behave this way. On resume, the check about the channel's state sends an open or connecting channel down the wrong path, and a reconnect and a second join probably follow. Resume should pick up on the existing connection: messages keep arriving, and the server sees no extra join. This matters because a pause is brief and should not cost the room a fresh login.

Two socket threads drive the live chat, one under DanmakuClient and one under LivePlayerController2. Each has a resume routine that clears `paused` and drops pending pause or heartbeat messages. It then enters its main branch only when the channel is non-null and neither connected nor pending. Inside that branch, if the thread has not yet joined (`hasConnected` in one, `joined` in the other), it logs and schedules the join message after 5000 ms. The condition is inverted. A channel that stayed open through the pause is connected, so it never reaches that branch. So whatever path an open channel takes now probably ends in a reconnect. A channel that is closed or never opened is the one that walks into the "carry on" branch.

I want to flip the condition in both threads to "connected or connection pending", so the branch that keeps working with the current socket is the one an open channel takes. I prefer this to adding a separate guard or forcing a reconnect on every resume. The branch body already handles the one remaining case, an open channel that has not joined yet, by scheduling the join. The fault is only in which channels reach it. Both classes carry the same inverted check, so both get the same fix. Otherwise the player path would still rejoin. What now happens to a null or closed channel depends on code outside that condition, and I still need to read it. It should be the reconnect path, which is correct for a dead socket.

One edge case is a channel still mid-connect when resume runs. Including `isConnectionPending()` keeps it on the current socket instead of opening another one.

The test exercises both clients through one helper. It waits until the stub server reports two joins, then pauses. It pushes a message, which wakes the blocked read, and waits for it to arrive. After that it resumes, idles the main looper for 200 ms so the thread's next read is scheduled, pushes a second message and waits for it. It then asserts exactly two messages were received and the server's join count is still two, which pins down that there was no reconnect and no second join. For DanmakuClient the listener collects `onMessage`. For LivePlayerController2 I build PlayerParams with the host, the server's port, cid 1234, from "live" and a timeout, and collect `onDanmakuCommandText`. The polling wait gives up after about three seconds, so a failure shows up as a wrong count rather than a hang.